When editing a stored schedule, tapping Save before the schedule has finished loading crashes the edit screen. Users on slow storage can hit this. Saving that early should do nothing. The screen should stay open and then show the stored schedule as usual.

Today ScheduleInitAction reads the row with scheduleDao().getId and fills every view right away, except the spinner selection, which it posts to the main dispatcher. SaveButtonClickListener takes activity.schedule with !!. If reading the row is slow, or moves off the main thread, a Save tap can arrive while schedule is still null, and the !! throws. I am reworking the init so the views are probably filled only once the row has been read. In the listener I return early when schedule is null, in the same style as the title-error return above it. I could disable the button until loading finishes, but that spreads state across the activity. The null check keeps the guard in one place. The title check still runs first. I need to confirm that add mode still gives the listener a non-null schedule, so new schedules keep saving.

The test has to make the read block. It keeps the trip's database open and holds a write transaction on its file. While that is held, it opens the edit screen, types "Too soon" and taps Save. Then it ends the transaction and closes the database. It should pin three things. The activity is not finishing. Nothing was saved from that early tap. The stored title "Ferry" still loads afterwards, in the schedule's own zone.